Audit entries whose text contains carriage returns or newlines currently spill across several lines of the audit file. That breaks the one-entry-per-line layout and makes the log hard to read and parse. Every entry, including the header record, should stay on a single line.

Right now `addAuditRecord` takes the `info` string as given, salts it with the previous digest to build the chained digest, and writes it out. Any `\r` or `\n` inside `info` ends up as a real line break in the file. `addHeaderRecord` also stores the raw header string in `headerEntryStr`, probably so the header can be reused when a new audit file is started. I'll add a small `escapeLineBreaks` helper that turns each `\r` and `\n` into the two-character sequences `\\r` and `\\n`. I call it inside `addAuditRecord` before the digest is computed, so the digest covers exactly what gets written. Doing it at that one point catches every caller, which is better than making each caller clean its own text.

`headerEntryStr` gets the escaped form as well, so it matches the entry already written. Re-escaping it later is harmless, because escaped text contains no raw line breaks. One side effect: escaping is one-way, so text that already contains a literal backslash-n can't be told apart from an escaped newline. The digest could be checked against the escaped text to confirm this, but that is still worth a look. A test should write a multi-line record, check that the file holds one line per entry with the escapes in place, and check that the digest chain still verifies.